The settings dialogs (Others, Pages, Magic, Buttons and the panel colour screen) each save through older write calls. Saving should go through the shared settings store, so a value saved in one dialog is the value the dialog and other screens show when reopened.

Today the Others dialog's Save branch sets RESULT_OK and then writes three values. Tile 1 goes to setting 12 as 1 or 0, and dialog.option goes to setting 13, both through putSetting. Tile 2 goes through putOption into slot 8. Sibling dialogs use putSetting, and the panel colour screen uses setColor. These are the old write paths. I am moving every Save branch to the store's update calls: updateSetting for setting keys and updateColor for colour rows. Then every dialog writes the same way, and tests can read the values back through getSetting on the helper.

The one non-mechanical step is tile 2. putOption(8) becomes updateColor(8), so the flag sits in colour row 8. That fits, because the panel colour Save skips slots 8, 13 and 16, so the two writes do not clash. I will update the comment to say "colour row". The reader of that flag probably needs a look to make sure it reads row 8 from the colour table.

A test should start each dialog with a preset value, check that the checker drawables match it, toggle tiles, press Save, and assert RESULT_OK and the stored 1/0 values.